The foreman detail case list and its sibling fragment keep the owning ForemanDetailActivity in a static field. Every instance shares that one field, so a later newInstance call overwrites the activity for all of them. A fragment can then read the screen height from the wrong or a dead activity, and a recreated fragment may find nothing set at all. Each fragment should use its own host activity. Separately, once a short page has turned off pull-from-end, a later full page of cases should turn it back on so more items can load.

Right now newInstance assigns the activity to a static fdActivity, and onCreate reads screenHeight from it. Because the field belongs to the class, a second fragment created for another screen replaces the reference for the first. A destroyed activity can also stay reachable through it. When the system recreates a fragment from saved state, newInstance is not called, so the field may hold a stale activity or nothing. I am making fdActivity an instance field and setting it per fragment in newInstance. In onCreate I also reassign it from getActivity(), so the attached host wins even after recreation. The cast to ForemanDetailActivity assumes these fragments are only ever hosted there, which their listener interface suggests. The sibling fragment has the same static field and gets the same instance-field treatment.

The paging logic switches to PULL_FROM_START when a page returns fewer than 20 items and never switches back, so after a refresh that returns a full page the list stays unable to pull from the end. I am adding the else branch to set BOTH. setPullToRefreshMode probably records it in mPrbMode so changeMode can reapply it, but that is worth confirming. An empty or null list still leaves the mode untouched. Tests should check that two instances keep separate activities, that a recreated fragment gets its screen height from the attached activity, and that the mode moves from short page to full page back to BOTH.